The test driver can tap elements but cannot perform gestures, so there is no way to exercise pull to refresh on the Chats tab. The session list tests need to refresh after the server adds a conversation or starts failing, and they need to confirm the new row or the error appears. The driver needs a way to pull the list down.

Today the driver's click walks up the semantics tree to the nearest node with an OnClick action and invokes it on the UI thread. That works for buttons, but pull to refresh has no semantics action to call. It reacts only to real pointer input, so a gesture has to be faked. I'll build MotionEvents with MotionEvent.obtain and dispatch them straight to the Compose root view that findRoot returns. The sequence is a down near the top fifth of the screen, twenty moves of 0.03 of the height each, and an up at 0.8. The timestamps step by 16ms so velocity and slop checks see a plausible drag. After each event I call idle(16) so the composition processes the input before the next event arrives. Each event is recycled after dispatch.

Starting near the top, not at zero, keeps the touch inside the content rather than on a status bar inset. A test should pull down after adding a conversation and wait for it to show. It should also make conversations_list fail and check that the error appears and that Dismiss clears it.